The preferences accessors for the user's number and the per-feature sync server times use inconsistent names: "msisdn" and "XServerTime". The preferences/session API is being renamed to "phone number" and "server time per feature". This transaction sync service, and the other sync services and screens that call it, need to move to the new accessor names so everything compiles and keeps behaving the same.

This service's fetchTransactions reads the stored transaction server time and sends changedSince only when that value is non-zero. It sets the request's buId and msisdn from appPreferences and, after processing, writes the server time back before markSyncFinished. The only problem is naming. The calls getTransactionServerTime, setTransactionServerTime and getMsisdn are being renamed in the preferences layer to getServerTimeTransaction, setServerTimeTransaction and getPhoneNumber. The old names will stop resolving.

I'm keeping this to a straight rename with no adapter or deprecated aliases, so nothing sits on both names. The request class keeps its setMsisdn setter, because that is the wire field. The same renames apply in the message, category, gift-card and by-card-number services, the job-service variants on userSession, and EnterPasswordActivity. Any other callers still need a search. I should probably also confirm that the renamed accessors keep the same storage keys, or existing server times would silently reset to 0 and trigger a full fetch. A test should pin that the stored value round-trips and that changedSince is omitted at 0.